The search screen's status/navigation bar setup is an unreadable chain of cryptic ImmersionBar method names (o00o0O, OooOO0O, Oooo000…). Make it read as the library's normal fluent API so the immersive bar styling is clear, maintainable and consistent with the other activities.

Right now SearchActivity's onCreate configures ImmersionBar through a one-line chain of opaque calls: o00o0O(this), OooOO0O(true), OoooooO(R.color.appbarColor), OoooO00(R.color.backgroundColor), OooO0OO(true), Oooo000(). Nobody can tell from the names what each step does, and they probably don't match the library's public surface. ToolsActivity is getting the same treatment, so I'm mapping the chain the same way: with(this), fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), then init(). The arguments and their order stay as they are, so the intended styling shouldn't change.

I'm keeping it a single line rather than reflowing it like ToolsActivity, since only the names matter here. I should still check that each named method exists in the ImmersionBar version the project depends on and takes these argument types. A quick check on a device is worth doing: the toolbar should sit below the status bar, colours should match, and dark mode should switch the icons.